On devices where the app store can be opened, the forced-update screen sends the user to the store but then keeps building its own layout anyway. The store link is also chosen by the production/sandbox flag, when it should follow the same adult/general split used for the update banner. The user should land on the correct store page and nothing else.

In onCreate, when AppStoreIntents.canOpenStore succeeds, the activity builds the title intent, starts it, and calls finish(). Nothing stops the method there, so it goes on to setContentView and the rest of the setup on an activity that is already finishing. That work is wasted and may misbehave. Returning right after finish() is the direct fix. Reordering the branch or wrapping the rest in an else would do the same job but would make the flow harder to read.

The intent is built from sdk.isProduction(). The fragment's banner URLs, version label and BannerRequest are moving to sdk.isAdult(), so the store intent should take isAdult() too, or the two would disagree. I am also renaming the int constant UNSET to a clearer name, which means any references to it elsewhere need checking. A test should cover the case where the store can open: the store intent is started with the adult flag, and the fixed-update layout is never set.